The result handling in the images grid activity compares request codes against the bare numbers 80086 and 80085. Code that starts the wallpaper chooser must use these same values, and so must the tests. Nothing ties these copies together, so they can drift apart and the "Wallpaper Set" and "Wallpaper Saved To Gallery" toasts would then stop showing. I want each code defined once, under a name that says what it means, so every caller and test uses the same value.

Today onActivityResult in ActivityImagesGridView shows a toast only when resultCode is RESULT_OK. A requestCode of 80086 gives "Wallpaper Set" and 80085 gives "Wallpaper Saved To Gallery". Any other code does nothing. The comment beside these checks repeats the same numbers. The wallpaper chooser starts with 80086, and the tests assert that value and feed both numbers back by hand. No name ties them together, so a change in one place would silently break the toasts.

I'll add two named request codes to the shared Constants class, next to finishActivity: REQUEST_CODE_WALLPAPER_SET and REQUEST_CODE_IMAGE_SAVED. Their values stay the same, so behaviour does not change. The comment should describe meanings instead of numbers. The place that starts the chooser with 80086, and whatever sends 80085, probably need the constants too; I still need to find those call sites. The tests should use the constants, check that the chooser's requestCode equals REQUEST_CODE_WALLPAPER_SET, check that RESULT_CANCELED shows no toast, and check that each code shows its own message under RESULT_OK.